The player settings code casts the player to the concrete ExoPlayerImpl class before it applies playback speed, subtitle language preferences and the resize or track strategy. So the code depends on one implementation class. Any other ExoPlayer, such as a wrapper or a test double, would fail at runtime with a cast error. These settings should work against the ExoPlayer interface.

Right now PlayerSettingsApplier casts `player` to ExoPlayerImpl in three places. In case 0 it builds PlaybackParameters from the speed state and passes them to the player's `c`. In case 1 it seeds a parameter builder from `E0`. The strategy branch calls `I1` and then conditionally calls `y1`. None of these needs the concrete class. They only need the methods the player exposes. The cast ties the code to one implementation, so passing anything else fails with a cast error. The fix is to cast to ExoPlayer instead. I keep the local name `playerImpl` to keep the change small, even though the name now overstates what it holds.

The method calls and their order stay the same. `I1` still runs before `Y` is read, and `y1` is still skipped when the strategy already matches. That only holds if `c`, `E0`, `I1`, `y1` and `Y` are all reachable through the ExoPlayer type, so I need to confirm that it declares every one of them. The same cast pattern appears in PlaybackReporter, PlayerDisposeEffect, SearchOverlayActions, PrefsSyncContinuation, RecorderSubtitleJob and PlayerDisposableEffect, and they all move to ExoPlayer together. A test should drive each case with a non-Impl ExoPlayer, check there is no cast failure, and check the speed, language and strategy calls still happen.